The ID card scanner still relies on the string helpers from the gov.lanrario.lunzi utility library. The rest of the app is moving to the project's own StringUtils in com.jalnetro.market.base.utils. The scanner should use the project helper for its emptiness checks: the name, the ID number and the saved image path. Its recognition and saving behaviour must not change. This matters because it lets the plugin stop depending on that external string utility class and keeps one shared helper for string checks. The MD5 helper from the same library stays as it is for now.

IdCardScanner parses OCR text from camera frames and calls LanrarioStringUtils.isEmpty in five places. Two are in the name branches: one takes the text after the first two characters, and the other takes the text after "名". In both, a trimmed name counts only if it is non-empty, shorter than 20 characters, longer than 1, and does not contain "性别男" or "性别女". One call decides whether the ID number has been found yet. It runs before stripping everything except digits and X and matching idNumberPattern. The last two calls gate the one-time image save, which happens only when saveImage is set and the result has no image path yet. Nothing is wrong with the logic itself. The need is that the scanner depends on an outside utility class that other classes in the project are already dropping in favour of com.jalnetro.market.base.utils.StringUtils.

The simplest fix is to swap the import and call StringUtils.isEmpty at each of those spots. Nothing else in the conditions changes. I could instead write inline null-or-length checks, or use TextUtils.isEmpty from Android. But the other files making the same move go through the shared StringUtils, for isEmpty, isBlank and other helpers. Using it here keeps one helper for the whole codebase. LanrarioMD5Utils is a separate concern, so its import and the MD5-based image name stay as they are.

The main risk is a subtle difference between the two isEmpty methods. I need to confirm that StringUtils.isEmpty returns true for null and for "", and does not treat whitespace-only text as empty. That matters less for the names, which are trimmed first. It does matter for getIdNumber and getImagePath. If a null or empty value were reported as non-empty, the scanner would never fill in an ID number or save the image. It would also be a problem if a stored value were reported as empty, because the image would then be saved again for every block.

I should also check that no other file still imports LanrarioStringUtils and that StringUtils is reachable from this plugin module. A test should feed the parser sample text. It should check that a valid name is kept, that one-character and 20-character names are rejected, that text containing "性别男" is rejected, and that the ID number is set once and not overwritten. It should also check that with saveImage on, exactly one image path is recorded.